In the signature pad screen, the state that records whether the user has actually signed sits in a field called `flag`. That name says nothing about its purpose, so readers must rely on the doc comment and trace every use to understand the save check. It should get a name that states what it means. The behaviour must stay exactly as it is.

`flag` becomes true in `onSigned` only when `mLastVelocity` from the `SignaturePad` is greater than 1. It is reset to false in `onClear`. The save button branch refuses to proceed while it is false and shows "暂未签名，请先签名". The logic is fine, but the name is opaque. I'll rename it to `signed`, which reads naturally in both `if (velocity > 1) signed = true` and `if (!signed)`. I prefer that to something like `isSignatureValid`: it is short and matches the wording already used in the doc comment. I considered dropping the field and reading `isEmpty` from the pad, but that would change behaviour, because the velocity threshold lets a tap or dot leave the state unchanged. So I keep the field.

The rename touches the declaration, the assignments in both callbacks, and the save check. It also touches the comments that mention `flag` by name: the one about slow strokes and the one noting that `clear()` fires `onClear`. The field is private, so nothing outside the class should reference it, though a quick search is cheap. No behaviour changes, so existing tests should still pass. If one exists, it should still confirm that save is refused after clearing and after a slow stroke.